The match model names its fields after things it never holds. The home score is kept in a field called venue, the badge image addresses in minute and referee, the team ids in city and stadium, the group label in weather, and the team names in homeScore and awayScore. Comment and goal lists sit under lineups and events. Every screen and the CSV loader must remember this mapping, and existing comments try to explain it. Please name the fields and accessors for what they actually hold, with no change in what the app shows or loads.

Today Game holds a set of string fields whose names do not match their contents. Reading CsvMatchLoader makes the real meaning clear. Column 3 goes into competition but is the match id, and entries are keyed by it. Column 4 goes into city for an active row and stadium otherwise, and these are the local and visitor team ids used to look up bundled badges. Column 6 goes into venue and time, which are the scores. Column 7 goes into homeScore and awayScore, which are the team names. Column 8 goes into minute and referee, which are badge URLs. Column 12 goes into weather, which MatchAdapter shows as the group. league receives the season and serves as a championship id. The two lists are typed List<Venue> and List<MatchDetails>, although they carry comments and goals.

The cause is just naming. The data flow itself is consistent, but every reader has to translate. MatchActivity even has a comment saying the local badge URL comes from getMinute. That kind of note is a symptom. I would rather fix the names than add more notes. The adapter's comment about badges "keyed by city for home and stadium for away" is exactly the kind of misleading text I want gone.

I could keep the old accessors and add correctly named ones beside them, deprecating the old set. The callers I know of are all inside the app, though: the loader, the adapter, the activity and probably DataManager. Keeping two names for each field would double the surface and preserve the confusion. So I am renaming in place. homeTeam becomes roundId, awayTeam becomes statusKey, venue and time become localScore and visitorScore, minute and referee become localBadgeUrl and visitorBadgeUrl, competition becomes matchId, city and stadium become localTeamId and visitorTeamId, weather becomes group, league becomes championshipId, and homeScore and awayScore become localTeamName and visitorTeamName. The lists become comments and goals, typed List<Comment> and List<Goal>. The Venue and MatchDetails classes probably need the matching rename, and everything that builds those lists still needs a look. I am leaving matchday, round, stage, rawDate, matchStatus, finished and the date parsing alone.

Behaviour must stay identical, so the edge cases are the ones callers already rely on. The group is hidden when it is null, empty or the literal "null". A badge URL without "/" yields no file name and loads nothing. Comments and goals remain null until their setters run. In MatchActivity the local variable holding extra_roundid is currently named group. I am renaming it to roundId so it does not collide in meaning with the Game field now called group. One risk is anything that maps Game fields by name, such as a JSON or reflection-based parser. A field rename would silently break such a mapping, so I need to search for one before assuming this is purely a source change.

Beyond the loader, adapter and activity, every remaining caller of the old getters and setters has to move: DataManager.getStatusText, the rest of the adapter's badge-loading helper, and whatever screens render comments and goals. The class Javadoc and the field comments should describe teams, scores and badges, and should state plainly that scores are unchecked strings.

A test should load a small CSV with one active row and one following row. It should then assert that getMatchId, getLocalTeamId, getVisitorTeamId, the two scores, the two team names, the two badge URLs, getGroup and getChampionshipId return the expected cells. It should also check that the entry map is keyed by match id and that getComments and getGoals start as null.